In the live status view, the "即将播放" (will play) state sets its gray text but no background. When a reused view switches to this state, it keeps whatever border the previous state left. It should always show the same gray border as the other gray text states.

In GD5ZhiboStatusView, the switch on zb.roomState handles states 1 to 7. Case 1 sets the will-play string, makes tvStatus visible, colors it gen_app_text_gray and hides llPlaying. It never touches the background. Views are probably recycled in a list, so a view that last showed another state keeps that state's border when it moves to state 1. The comment even describes this as intended, which looks wrong. Per the comment, the other text states set a background.

The fix is to set belrefen.common.R.drawable.gen_border_gray on tvStatus in case 1 and rewrite the comment to say this state uses the gray border. Values outside 1 to 7 still change nothing and keep the stale state. That is a separate matter I am not changing here. A test should bind a view to a state with a different border, rebind it with roomState 1, and check that the background is now the gray border.